The loan model enums, LoanPurpose among them, implement an interface whose name is unclear and expose their wire string only through a method called a(). They should fit Apollo's enum contract, so that GraphQL code can read rawValue directly without an adapter.

Right now LoanPurpose keeps rawValue as a private constructor property. It implements f5.f_2, an interface whose name is unclear, and meets it by overriding a() to return rawValue. Apollo's runtime expects enums to implement EnumValue and expose rawValue as a property. So these enums don't fit directly, and callers have to go through a() to get the wire string. Rather than add a bridging adapter around the old interface, I'll have each enum implement com.apollographql.apollo.api.EnumValue itself. The constructor parameter becomes override val rawValue, and the a() override goes away. The constants and their raw strings, including the UNKNOWN__ fallback, don't change.

This has to happen across every enum in the package together: OwnerType, ActorType, JobStatus, PartyRole, BorrowerType and the rest. Some of them reference the interface as f5.f_2 and others import it, so each one gets the import swapped too. I still need to check for any callers of a(), which will stop compiling. A test should pin down that each enum's rawValue matches its constant name, and that the companion lookup still falls back to UNKNOWN__.